The original-price text on each VIP goods card gets a strikethrough, but applying it wipes out every other flag on that TextView's paint, such as anti-aliasing, so the price can render jagged or lose its styling. The strikethrough should be added while all existing paint flags are kept.

In the adapter's bind, I fetch the Paint of tv_vip_goods_originfee and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on that paint is cleared. That probably includes anti-aliasing, which TextView usually turns on by default, and any flags set from the layout. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. I keep the Paint in a local so I don't look up the view twice. Using getPaint().setStrikeThruText(true) would also work, but the OR form keeps the existing call shape and states plainly what is kept.

Because the ViewHolder is recycled and this runs on every bind, OR-ing the same bit again is idempotent, so nothing builds up. No other cards or files need changes. A test should bind an item, then check that the paint has STRIKE_THRU_TEXT_FLAG set and that a flag already present before binding, such as ANTI_ALIAS_FLAG, is still set.